The generated Glean metrics files import the metric types from `mozilla.telemetry.glean.private_`. That package is probably not where the Glean library actually publishes them, so these files should resolve against `mozilla.telemetry.glean.private`. Without that, the metrics objects across Fenix, sync telemetry and the Gecko engine cannot compile.

This metrics file for org.mozilla.fenix.GleanMetrics imports BooleanMetricType, CounterMetricType, LabeledMetricType, Lifetime, StringListMetricType and StringMetricType from a package spelled `private_`. The same spelling appears in the Fenix startup metrics, the sync telemetry categories (tabs, history, bookmarks, logins, credit cards, cross-engine sync) and the Gecko engine metrics. My guess is that the Glean library exposes these types under `mozilla.telemetry.glean.private`, so every one of these imports fails to resolve. In Kotlin, `private` is only a modifier keyword and is accepted as a package segment, so the trailing underscore is not needed. Why the underscore spelling was used is unclear to me.

I am going with a straight package rename in the imports. Typealiases or a shim package would keep the wrong name alive, and the class names and the rest of each file do not need to change. The change has to cover every GleanMetrics file that uses `private_`, including ones outside this set, and I still need to grep for any stragglers. A clean compile of each affected module is the real check. A test that constructs one metric of each imported type would also catch a regression.